In the add-record activities (the visit-record, medication and check-up screens), the list of uploaded image URLs sits in a field called `ss`. In the visit-record screen, a local department array inside the department picker is also named `ss`, so it hides the image list in that scope. That makes the code easy to misread. Someone editing the confirm handler could easily think it touches the images. The image list should have a name that says what it holds, and the department array should be named for departments. Behaviour must not change.

Today the visit-record activity keeps an `ss` list of image URLs. That list feeds `AddTjbgAdapter`. It is checked against the 10-image limit when the photo row is tapped, and it gets a new entry after each successful upload. On save it is turned into PicsBean entries for a new record. In edit mode its order has to match `jzjlAddBean.pics`, because `onDelete` removes the same position from both lists. Inside the department picker's click handler there is also a local `final String[] ss` holding the three department names. The confirm handler reads `ss[wheelPicker.getCurrentItemPosition()]` from that local array. Code today only stays correct because Java resolves `ss` to the nearest declaration. There is even a comment that exists just to warn about this.

The shadowing is the problem. Someone who moves the confirm listener, or reorders code in that handler, could end up indexing the image list by accident. The name `ss` also says nothing about what it holds. The medication and check-up activities use the same `ss` name for the same purpose, so I'll rename there too. That way all three screens describe their image list the same way.

I'm choosing the name `picUrls` for the field and `departments` for the local array. I could rename only the local array, which would already remove the shadowing. But the field would still be opaque, and the comments that explain the alignment with `pics` read much better with a real name. I could also drop the local array and read the text straight from `list`, the List the wheel is filled from. That changes logic, though, and I want a pure rename. Once the two names differ, the warning comment about hiding is no longer needed, so it goes.

Every use has to be updated, or the build breaks, or worse, the wrong thing gets resolved. In the visit-record file that means the following uses. The size check before opening the chooser. The load loop that copies `picAddress` from `jzjlAddBean.pics`. The adapter constructor. The `remove(pos)` in `onDelete`. The save path that builds `beanList` when the size is greater than zero. The upload success callback that adds the URL and, when editing, appends to `pics`. The department loop and the confirm handler switch to `departments`. Comments that mention `ss` need rewording too, so they don't point at a name that no longer exists. In the other two activities the field types stay the same: a List in one and an ArrayList in the other. Only the identifier and the comments change.

I need to watch one thing. After the rename no `ss` may remain anywhere in these activities. A leftover would fail to compile, which is fine, since the compiler would catch it. The real risk is the department handler, because a stray reference there could quietly bind to the field. It is also worth checking whether any subclass or outside code reaches the package-private field by name. Probably nothing does, but it still needs a look.

Tests should pin down that behaviour is the same. On the visit-record screen, picking each wheel position should set the matching department text, and the default index 1 should give "外科". The image limit should still block at 10 on that screen and at 3 on the medication screen. In edit mode, deleting an image should remove the matching entry from `pics`. A new record with no images should still save with `pics` left null. A new record with images should save one PicsBean per URL, in order.